Every screen that reads a server answer currently guards its own Gson parsing so that a body that is not valid JSON does not crash the app. An unreadable answer should be handled once, in the same way as a failed request, and each screen should need no such guard.

In FeedBack's result handler, the parse of the result into SugesstionResultBean sits inside a try/catch for JsonSyntaxException. The catch prints the stack trace and leaves the bean null, so the code below falls into its not-successful path. ModifyPassWordActivity, LoginActivity, SelfInformation, ResigsterActivity, FirstPage and the token refresh in HttpManager all repeat this same block. I would rather fix the cause in HttpManager than keep copying the guard. When a 200 body cannot be read as a JSONObject, HttpManager hands back an empty string, the same value a failed request already produces. Gson returns null for empty input, so every caller's existing bean null check covers this case.

With that in place, FeedBack parses directly, and the JsonSyntaxException import goes away. Note that an empty string still passes the result != null check, so the failure has to come from the null bean. What that branch shows the user still needs a look. The other callers get the same simplification. A test should pin down that a 200 response with a non-JSON body reaches FeedBack as a null bean, not as an exception. It should also check that a valid answer with code "0000" still succeeds. Any HttpManager request path other than the one fixed probably needs the same check.